The study list step no longer fits the current shapes of `Feature.classes` and `Failure`. It should build again and keep behaving the same: topics listed in `feature.classes` order, failures carrying the same error, and Loading and Idle passing through unchanged.

Today `StudyListLambda` maps over `feature.classes` as if it were a list of ids. It rebuilds a failure from `result.value` and throws `app.errors.IllegalBranchException` for any state outside the four known kinds. `classes` now appears to be a map keyed by class id, so iterating `feature.classes.keys` gives the same ids to look up in `topics`. Other code already builds failures as `Failure(result.error)`, so the failure path should read `error`. For the unexpected-state throw, I'll use the standard library's `NoWhenBranchMatchedException` rather than keep the project-specific exception.

The order of the result depends on the key iteration order of `classes`. That is probably insertion order, but it still needs a look. Tests should pin down four things. The output order must follow `feature.classes`. Ids with no topic, an empty `video.url`, or empty `questionReferences` must be dropped. A Failure must come back holding the same error. Loading and Idle must pass through as themselves.